The erase screen's zoom mode and fit button have no test coverage. In zoom mode, dragging a finger should pan the picture without erasing anything, and tapping fit should bring the picture back to its fitted position. A regression here would go unnoticed.

The test class already opens a solid picture and drives gestures through helpers such as open, picture, click, touch and px. It also checks pixel results for tools like lasso. Nothing yet checks that zoomBtn switches touches from erasing to panning, or that fitBtn undoes a pan. I want a test that pins both down, using drawingImageView's getTransForm and getCurrentZoom as the observable state rather than internals.

The plan is to record the fitted translation and the zoom right after opening a 100×100 red picture, press zoomBtn, then drag from (10,10) to (30,40). The translation should move by the drag delta times the zoom, with a 0.5 tolerance for rounding. A pixel along the drag path must still be RED, which proves no stroke was drawn. Then fitBtn should restore the recorded translation within a tight tolerance. Multiplying by z assumes touch coordinates are in image space, and that is probably how the touch helper maps them, but it needs a look. No production code changes.